Pulling to refresh (or loading more) on a store page's product tabs and then leaving the store before the delayed fetch fires crashes the app. The delayed work reads the store id from the activity that is already gone. Leaving mid-refresh should be harmless.

Each of the three store tabs (ZongHe, XiaoLiang, JiaGe) schedules its refresh and load-more work with recycler.postDelayed. When the runnable runs, it calls getActivity().getIntent().getIntExtra("store_Id", 1). If the user has closed Store_Personage during the delay, the fragment is detached, so getActivity() returns null and the runnable throws. The posted runnables are never cancelled. The simplest fix, and the same for all six runnables, is to return early when getActivity() is null. It fits where the store id is read and needs no bookkeeping. I could remove the callbacks in onDestroyView, but that means keeping references to each runnable in every tab. An early return covers both refresh and load-more, and also any other way the fragment gets detached.

For the test, I build Store_Personage with store_Id 2 through an ActivityController. On each of the three tabs I load the first product and set the grid refreshing. Then I pause, stop and destroy the activity and idle the main looper for 1100 ms, which is past the refresh delay (about a second). The test passes if nothing throws.